The calendar control has two problems. The month title background never shows the intended pale peach colour 0xFFDBCA; it probably ends up null instead. When the start date is 29 February, the computed end date lands on 1 April of the following year instead of 1 March, which is one month too late. Both should behave as intended.

TITLE_BACKGROUND_COLOR is built with Color.getColor("0xFFDBCA"). That method does not parse the string. It looks up a system property with that name, and without such a property it returns null, so the title background probably never gets the intended colour. Color.decode parses a hex string like "0xFFDBCA" into the matching RGB colour, which is what the constant means. I should check where the constant is used, to be sure nothing depended on it being null.

In the range calculation, maxDate copies minDate's month and day into minYear. If that date is 29 February, the code sets the day to 1 and the month to index 3 before adding a year. Calendar months count from zero, so 3 is April. The comment even says April, but the intent is clearly the day after 28 February, which is March, index 2. Setting the day to 1 before the month keeps the interim date valid, so the order of those two calls can stay. Tests should check two things. A 29 February start must give 1 March of the next year. TITLE_BACKGROUND_COLOR must be non-null and have RGB value 0xFFDBCA.